Every Robolectric UI test in the companion app builds its Compose rule with the stock empty-rule factory, in its own copy. There should be one project-wide way to get that rule, so that any shared setup for driving the app's screens is decided in one place and applies to all tests the same way.

Right now SplashActivityTest, MainActivityTest, MenuPagesTest, RouteFlightTest, WidgetsTest, MapViewModelTest, TelemetryTransmitterTest, DjiSkyhubTest, InitializationFailureActivityTest and StartLauncher each declare a compose rule by calling createEmptyComposeRule directly. Some of them depend on that rule to drive frames and animations so the looper doesn't stay busy. Because the call is repeated in every class, any change to how these tests should drive Compose would mean editing each one and hoping none gets missed. I want a single factory in the com.dalrevo.companion package, createAppComposeRule, and every test should call it.

I'm keeping the @get:Rule property named compose in each class, so the tests that call onNodeWithText, onAllNodes and similar need no further edits. Only the import and the initializer change. The factory probably starts out returning the same kind of empty rule, since the activities are launched by AppStart and not by the rule. Apart from making the switch, no new test is needed. What has to hold is that the existing suites still find their nodes and reach the same screens once they go through the factory. I'll search for any remaining uses of createEmptyComposeRule so no test keeps its own copy.